The mall goods card provider no longer builds against the current SKU picker, exposure-tracking and adapter base APIs. Its overrides, named arguments, map types and adapter lookups no longer match what those libraries declare, and the sibling goods cards are being brought in line at the same time. The provider should compile again and behave exactly as before. Add-to-cart from the SKU popup, the promotion-tag lookup, the guide-label tags, and goods exposure and click tracking in the mall tab must keep working, with the same payloads and the same register and unregister semantics.

Today the provider overrides the SKU popup's `confirm` with a nullable `FindSkuListAndTagsBean?` and `goodsNum: String?`. The sibling cards (`MallFlashSaleGoodsAdapter`, `MallIndexSliceGoodsDelegate`, `SliceGoodsProvider2`) all switch to non-null parameters in the same change. That tells me `FindSkuListAndTagsBottomPopupView.Callback.confirm` now declares non-null types, and an override with nullable ones no longer counts as an override. I match the signature. The body keeps its `?.` calls on the bean. Those calls are now redundant but harmless, and touching the add-to-cart call itself is out of scope.

The exposure code uses `adapter` as a property in several places: the unregister path, the register path and the click/upload tracking. `SliceAdvProvider` moves to `getAdapter()` in the same change, so the base provider probably now exposes the adapter only through that accessor. I replace every use, including the `adapter!!` size checks. The bounds logic stays identical: it returns when `adapterPosition` or `uploadPosition` is greater than `data.size - 1`, and it returns early on empty data. Only the way the adapter is obtained changes.

`ExposureCandidate` is built with named arguments `uniqueKey` and `buildPayload`. Those names no longer exist on the constructor, so I use `key` and `payloadProvider`. The view, `RuleLevel.L1_STRICT` and the JSON payload contents stay as they are. `unregisterCandidate(key, removeLifecycle = false)` fails for the same kind of reason, most likely a renamed parameter. I pass `false` positionally rather than guess the new name. The comment above that call still describes the meaning: only this candidate is dropped, and the dispatcher's lifecycle binding stays. I still need to check that the second parameter really is that boolean.

There are two type fixes. The promotion-tag request body is built as `MutableMap<String?, Any?>`. The new `SkuApi` promotion-tag extension takes `Map<String, Any?>`, and because Map's key type is invariant a nullable-key map won't pass, so the key type becomes non-null `String`. The guide-label `tagList` is built with `mutableListOf`. Whatever consumes it probably now wants an `ArrayList`, so I build it with `arrayListOf`. The runtime type is the same, and only the static type changes. I considered adapting at each call site with casts or copies. Aligning the declarations is cleaner and leaves no unchecked casts behind.

Other files need the same treatment: the other goods cards' `confirm` overrides, `SliceAdvProvider`'s adapter access and tracking name constants, and the view model's event and effect names. I'm not touching the long-standing adapter reuse on the guide-label row. For tests, the first bar is that the module compiles. Beyond that I want coverage on four points. Exposure registration uses the trace key derived from the bound item and stores it on the view tag. Unregistering removes only that candidate. Click tracking still skips positions at or beyond the data size. Confirming in the SKU popup still sends category, goods id and quantity to the add-to-cart call.